Running SimShell with -daikon on a composite automaton such as examples/channel.tioa does not produce a usable trace. The component transitions that actually fire are missing, and state variables lose their component names. Daikon needs composites traced properly, just as it gets for primitive automata.

DaikonListener currently builds its program points from the automaton's own action table. It also gives every state variable an empty name base. For a composite, the composite's own table stops at the first id that two components share, so the transitions that fire are never all declared. The variables also come out without saying which component owns them. My fix is to collect the transitions from each AutComponent's automaton when ilAut is a CompositeAutomaton, and to prefix each variable with its getAutName() and a dot. The other route would be to patch the composite's own action table, which probably touches far more code. Separately, SimNDRFire builds the FireProduct before the transition's values are bound. I want it to call enabled first, so that ENTER records the fired values.

The test in PairedShellTest runs Channel for 2 steps. It should pin down three things. The run must end with "No errors". The second send's ENTER must show S.next, R.last and m, with m equal to 1.0. The trace must contain exactly 7 points, which should catch both dropped transitions and duplicated ones.